Response callbacks for messenger requests, such as the personal manager widget's callback, still extend the old `RequestCallback3` base class. They should move to the messenger library's weak-reference send listener, so every screen and widget uses the same callback base. This keeps behaviour consistent and lets the legacy class be retired.

`PersonalManagerWidget.PersonalManagerCallback` extends `RequestCallback3<PersonalManagerWidget, GetPersonalManagerResponse>`, imported from `unnamed`. The same migration runs across many callbacks, including `ProductTotalsLoader`, `ResourcePresenter`, `RatesWidget` and `PaymentsFragment`. Each of them needs to extend `com.elvonix.messenger.weak.AbstractWeakSendListener` instead. Here that means swapping the supertype, keeping the same two type arguments, adding the import, and dropping the now-unused `RequestCallback3` import. The callback bodies stay as they are. Keeping the type parameters avoids touching the overrides, and they should still match as long as the new base exposes the same `onSuccess`/`onError`/`onFinish` signatures. I still need to confirm that against the library.

One thing worth checking: `PaymentsFragment` passes three type arguments, while this widget passes two. Both should resolve against the new base. A compile of the whole module is the real test. A quick check that a widget callback still fires `onSuccess` with the weak-referenced target would confirm the behaviour is unchanged.